The auto-exit idle time is kept in a static setting called `maxClients`, which suggests a client-count limit. Anyone reading or maintaining the monitor, service, settings or tests is misled by it. The setting should be named for what it holds, the auto-exit time in minutes, and behaviour should not change.

Today `MonitorHandler` reads `AppSettings.maxClients` for two things. It picks a check interval of 60000 ms when the value is positive and 10000 ms otherwise. It also builds the idle limit, which is the value times 60000L, or 10000 when the value is not positive. Once there are no active sessions and that much time has passed since `lastExitTime`, it stops the service. The value really comes from `settings_key_autoexit_time` through `FtpActivity` and `IntervalChangeListener`, so it is an idle time in minutes. It has nothing to do with a client cap, and the name is simply wrong.

I am renaming the field to `autoExitTime` and leaving its default of 2 as it is. I am not adding a separate field, because two values for one setting could drift apart. Every reader has to switch to the new name: the handler, the initial delay in `FtpService`, the parse and log line in `FtpActivity`, the listener and its doc comment, and the test fixtures. I should also search the rest of the project for any remaining `maxClients` use. The arithmetic and the zero case stay exactly the same. The tests should still pin down that choosing "0" sets the field to 0 with the "10秒钟" summary, and that "5" gives the "5分钟" summary.